CassImporter and EpStarConfigStore each close their streams in `finally` blocks with the same hand-written null check and try/catch for IOException. I want both to use the project's existing shared quiet-close helper, so the code is shorter and the behavior stays consistent everywhere.

In CassImporter's import loop, the `finally` block checks `fr` for null, calls `close()`, and catches any IOException to print its stack trace. The `finally` in EpStarConfigStore does the same with `out`. The same null-check and swallowed-exception code is copied in both places. I'll replace each copy with a call to `FileUtils.closeQuietly` from com.garnovex.basiccommon. I'm choosing that over writing a local helper because the shared utility already exists in basiccommon. Once IOException is no longer caught directly, its import in both files is unused, so I'll drop it and add the FileUtils import.

Before I do this, I still need to check a few things in closeQuietly itself. It should accept the types of `fr` and `out`, probably as a Closeable. It should ignore null. It should swallow close failures the way the current catch does, since today the failure is only printed with printStackTrace. A test should confirm that passing null is a no-op. It should also confirm that a stream whose `close()` throws does not throw out of the `finally`, so the `onTotalChanged(0)` call that follows the block still runs.